When a request through GcdmAuthInterceptor fails and the token refresh also fails because of a network problem, callers get a generic NullResponseException or a plain Exception instead of an IOException. OkHttp callers and retry logic expect IOException for connectivity failures, so these errors get misclassified. Network failures during the refresh path should surface as IOExceptions.

Right now, when the original request throws an IOException and the token hasn't changed under the lock, I call proceedWithRefresh. It swallows every throwable and returns null. The caller then turns that null into a NullResponseException. If another request already swapped the token, the code logs an "impossible" state and throws a generic Exception. Neither is an IOException, so an offline device ends up looking like a logic error. OkHttp's call machinery and our callers probably treat non-IO exceptions very differently.

I'll make proceedWithRefresh rethrow when the failure is network-related. The refresh is apparently driven by blockingGet, which wraps checked exceptions in a RuntimeException. So I check both the throwable itself and its cause for an IOException. Session clearing on a 400 or 401 from the refresh keeps happening before that check. HTTP failures still return null. In both fallback spots I rethrow the original IOException `e` rather than inventing new exception types. I'll update the method comment to match.

Tests should cover three things. A refresh failing with an IOException, direct or wrapped, propagates as an IOException. An HttpException 401 still clears the session. A null refresh result surfaces the original exception.